The class that holds the current level's state is called GameEngine2. It keeps the map cells, the stage, wave, score, time left, selected portal and the quest's treasure flags. The name says nothing about what the class is for, and it sits beside GameEngine as though it were a second engine, which makes the code hard to follow. This class should be renamed after the level state it holds, and every caller and test should use the new name. Game behaviour and saved records must not change.

Right now every piece of level state goes through static calls on GameEngine2. The view uses it for blinking, wrap and map size. The menu uses it for the edit phase, pausing, loading a game and starting a level. QuestTest and ArcadeTest read cells, stage, score, wave and time left through it, and QuestTest also reaches its private statics by reflection through the e2 helper and set(GameEngine2.class, ...). The class plainly models the level, and its view is already called LevelView. So I'm renaming it to Level, and calls like Level.isCellFree(9, 2) and Level.getStage() say what they mean.

This is a rename only. I considered folding these statics into GameEngine or putting them behind an instance, but that would change how state lives across a restart. The tests depend on that: they null out treasureFound, enemyData and the sound player instance to act like a new JVM. Keeping the class static and changing only its name keeps that model the same, and keeps the change easy to review.

The reflection is the part the compiler won't fully check. Level.class is a class literal, so it gets checked. The field names passed as strings are not: "treasureFound", "enemyData", "enemyCount" and "timeLeft". Those fields have to keep exactly their current names in the renamed class. Otherwise get or set throws at runtime, and the restart simulations in QuestTest silently stop meaning what they say. I'm leaving the e2 helper's name alone. It is only a local shorthand, though it is probably worth renaming later.

Other callers also have to move: LevelView, MenuScreen and ArcadeTest, plus whatever else in the project still names GameEngine2. I'll search the whole tree for the old name, including comments and any place that might build a class name as a string or use it in a resource or persistence key. A saved record must still load, and QuestTest's Continue path after a restart checks exactly that. I don't expect the record format to depend on the class name, but I want to confirm it.

Edge cases are few because the logic doesn't change. The wrap handling in LevelView takes the tile column modulo Level.getWidth() when wrapping and clamps it otherwise, the same as before. The blink fill still uses the message code as its colour. The pause toggle still sets paused when scriptVars[4] is 1.

The existing tests should pin this down. They should pass unchanged apart from the class reference, and I'm not loosening any assertion. In QuestTest that means these checks: the new quest starts at stage 0 on the stage start, the boss door at (9, 2) stays shut until every treasure is found, and the restart in the boss room restores all four treasure flags. The dragon fight's switches at columns 6 and 17 must come back up with code 8 round them after the roar. The victory and game-over labels must read "Score: " plus Level.getScore(), and the arena run must reach 2000 after two waves. ArcadeTest's key, potion and door checks cover the arcade side. If all of these pass after the rename, including the reflective ones, the move is complete.